The Kotlin view setup in FavoriteFragments passes explicit generic type arguments to every findViewById call, even though each result goes into an already-typed property. This is noisy and triggers "remove explicit type arguments" warnings. The wanted outcome is cleaner, warning-free view lookups with the same runtime behaviour, in line with the cleanup happening across the rest of the app.

In onCreateView, searchViewLayout, searchView, layoutNotfound, tvNotFound, recyclerView and nativecontainer are each assigned from view.findViewById with an explicit type argument, such as ConstraintLayout, SearchView or RecyclerView. These assignments target properties whose types are probably declared elsewhere in the class, so Kotlin can infer the generic parameter from the target. The explicit arguments add nothing, and the IDE flags them. I will drop them and let inference pick the type. The lookup and the cast stay exactly as they are. I am not switching to view binding or synthetic accessors, because that would be a much larger change than this warning cleanup needs. The sibling activities are getting the same treatment.

One edge case needs checking. If any of these properties is declared with a broader type than the one the call names, for example View instead of RecyclerView, inference would pick that broader type. Later code that relies on the specific type would still compile, since it already sees the declared type, but the lookup would only check for that broader type. I need to confirm that each property declaration matches the type it had before. The favouriteList handling and the adapter construction stay untouched. No behaviour changes, so the real check is that the module compiles and the fragment still inflates and finds its views.